The application class has methods whose names say the opposite of what they do. onAppReady is the Wi-Fi-back hook, notifyAppBackground clears the cached SD card list after a mount or eject, and snapshotDestroyCallbacks just returns that list. Callers are misled. The names should state what each method does, with behaviour left exactly as it is.

Today DownloadManager calls onAppReady after it resumes all downloads on Wi-Fi. The method body is empty, and its own comment says it is DownloadManager's word that Wi-Fi is back. DownloadReceiver calls notifyAppBackground on ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT, and all it does is set sdCards to null so StorageLister lists the volumes again on next use. snapshotDestroyCallbacks is a plain alias for getSdCards. The only cause of confusion is the names. I rename the first two to onWifiBack and onStorageVolumesChanged. I drop the alias instead of renaming it, because getSdCards is already public and says exactly what it returns.

Every caller has to move with the change. DownloadManager, both branches in DownloadReceiver, and SettingActivity's call into showDownloadSettingDialog all need updating. Behaviour is unchanged. A test should confirm that a mount or eject broadcast still clears the list so the next getSdCards call lists the volumes again, and that the settings dialog still receives the same list. While I'm there, I also give SplashActivity2's launchCount, resumed2 and intent11 names that say what they hold.